The generated DI factories, including ViewModelSourceFactory, are typed against a project-specific Factory and AppContextProvider. They cannot be wired with standard javax.inject providers or treated as regular Dagger factories. Move them onto the standard Dagger/javax.inject contracts so components can compose them normally.

ViewModelSourceFactory implements inject.Factory<CommentsViewModelFactory>. Its tokenProvider field, constructor and static create() all take a provider.AppContextProvider. Per the class comment, each get() reads a LocalizationManager from tokenProvider and asks the module for the view model factory. Because the provider type is a project-specific class, callers holding a javax.inject.Provider cannot pass it in. The same holds for the sibling factories, such as SelraTorRepositoryFactory, NativeSsoManagerFactory and the database providers. They use the same pattern and are moving the same way.

I switch the import to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I keep the raw Provider rather than adding a type argument, to match the siblings. As a result, the cast inside get() still decides whether tokenProvider yields a LocalizationManager. The inject.Providers import stays as it is. I still need to check the component wiring that calls create(), and any other code built against AppContextProvider. A test should build the factory from a plain Provider of a LocalizationManager and check that get() returns a CommentsViewModelFactory.